Tapping "more apps" in the settings screen crashes the app on devices with nothing that can open a web link. The fallback just repeats the same launch, so the second failure escapes. Instead, the user should see a short message that no browser was found.

In the moreapps branch of onClick, startActivity fires a VIEW intent for the developer's store page, and the ActivityNotFoundException catch builds that same intent and starts it again. If nothing handled it the first time, nothing will handle it the second time. So the catch rethrows in effect and the exception leaves the handler, which crashes the app. The existing comment already says as much. I could try a different target in the catch, such as a store-specific URI, but that can fail too and would need its own guard. A plain Toast on the application context saying "Browser not found." is enough, and it can't throw this exception. I'll drop the comment and keep the return so the switch still ends cleanly.

A test should resolve no activity for the intent, click moreapps, and check that no exception escapes and the toast text matches. The happy path should still start the VIEW intent with the same URI.